Parsing an S3 URI whose user info holds only a key id, with no colon and no secret key, crashes with an ArrayIndexOutOfBoundsException. Such URIs should parse, keeping the key id and leaving the secret key unset. Turning the parsed URI back into a string should also keep it well formed.

Today the S3Uri constructor splits the user info on ":" and reads indexes KEY_ID and SECRET_KEY straight away. The existing comment already admits that user info without a colon makes the read of index 1 throw. The same split-and-read pattern sits in BucketOnHostFormat, BucketOnPathFormat and BucketAsHostFormat, so all four parsers share the crash. The fix is to check the array length before reading the secret, and to store null when it is missing. I prefer null to an empty string because the rest of the code can then tell "no secret" apart from "empty secret".

Once the secret can be null, the formatting side matters too. The formats call setUserInfo with the key id and the secret as two arguments. To keep the output well formed, I build the user info string myself: the key id alone when the secret is null, otherwise key id, colon, secret. I should also check whether split dropping trailing empty strings makes "key:" parse as key-only, which is probably fine. Tests should cover parsing a key-only URI in each format and round-tripping it back to a string with no trailing colon.